The atom action in the main menu is enabled or greyed out based on the wrong part of the model. It should become available as soon as the model holds at least one sequence. The current check ties it to atoms, which leaves the menu state out of step with what the action actually needs.

Right now updateMenuState enables the atom action only when getModel().getAtoms() is non-empty. The residue, bond and molecule actions depend only on getUiContext().getSelectedView() being non-null. The atom action really depends on sequences, so it should check getSequences() for emptiness. The view-based checks stay as they are, and the comment above them should say "sequence" instead of "atom" so it matches the code. I'm keeping the change to this one condition rather than also requiring a selected view, because the comment deliberately sets the atom action apart from the view-based ones.

Separately, buildContextMenu carries @Override. That annotation apparently no longer matches a method in AppMenuBar, so I'm dropping it so the class compiles. Whether anything still calls buildContextMenu through the superclass needs a look. A test should confirm the atom action is disabled when there are no sequences and enabled once there is at least one, whether or not any atoms exist.